The UI tests tap views through helpers that belong to unrelated suites. The curves, share/scan and report page tests call ReportsOnServer.tap, and the add-roaster tests call DeviceJobs.tap. So a simulated user tap is defined in more than one place, and each test must know which helper class happens to own it. We want one shared way to tap a view, available wherever the app driver is used. That way tap behaviour stays the same across every suite, and fixing it means changing a single place. The tests should still drive the same screens and assert the same outcomes.

Right now CurvesTabTest taps radio buttons, toolbar icons, the search cancel button, row delete buttons and dialog confirm buttons through the static ReportsOnServer.tap. ShareAndScanTest and ReportPageTest do the same. AddRoasterTest uses DeviceJobs.tap to move through the Wi-Fi, type and connect pages. These classes are really about report data on the server and device jobs, yet each ended up holding its own copy of a generic "press this view" action. Which helper a test uses depends only on which fixture it already imports.

AppDriver is the object every one of these tests already builds and steps with run and until. It is the natural home for a static tap, and the tests already refer to it by class name, as with AppDriver.SSID and AppDriver.roasters. I'll put tap there and switch every call site over. I'd rather not promote one of the existing copies, such as making DeviceJobs the owner, because that keeps the odd dependency of report tests on device code.

What tap actually does inside ReportsOnServer and DeviceJobs still needs a look before I merge them. It may perform a click, post to the looper, or do something else. If the two differ, I have to choose the behaviour that all current callers depend on. ReportPageTest calls layout on the settings view before tapping the toolbar text. That suggests tap needs a laid-out view, so I keep it as a plain action and leave layout where it is. Once nothing calls the old helpers, I'll remove them or have them delegate, after checking other test files for remaining uses.

No production code changes here, so the existing tests are the check. CurvesTabTest should still list both own reports, show only "Friend's roast" under share, narrow the search to "Morning roast", and leave "Evening roast" after the delete. The add-roaster, share and report page flows should reach the same fragments and activities they reach today.